The stats screen's content composable has dead scaffolding. It starts the task list as a mutable empty list that is always overwritten right away, and it imports a model type only for that placeholder. This should be tidied so the code reads plainly, without changing which tasks get counted.

In StatsContent, listOfTasks is declared as a var set to emptyList<FireData>(). It is then reassigned at once to the result of an if-expression over viewModel.data.value.data. The first value is never read, so the var, the explicit type and the FireData import exist only for that throwaway line. I'll make it a single val bound to the if-expression. The types should still infer from the branches, so the import can go, though I'll check that nothing else in the file uses FireData.

The filtering itself stays untouched. Tasks are matched on userId against currentUser?.uid.toString(), which is "null" with no signed-in user, and the !! is guarded by the isNullOrEmpty check. Similar leftovers exist elsewhere: the unused tasks var in DecideContent, notesList and the redundant currentList in FinishedContent, and a stray surfaceColor expression in MatrixPreviewContent. I'll clean those up together. This is a pure refactor, so a test only needs to confirm that the counted tasks for the signed-in user are the same as before, including when data is empty.